In the library update form, values typed into one field sometimes end up in a different field, and scrolling can silently overwrite a field with another row's value. It gets worse the longer the list is scrolled. Each edit should be reported exactly once, for the row it was typed into. Loading a row on screen should never count as an edit.

In the bind for `LibraryUpdateListItemBinding`, each call adds a fresh `TextWatcher` to `etInput` and never removes the old one. The comment says the value is set before the watcher is attached, and that holds for this bind's watcher. But on a recycled view the watchers from earlier binds are still attached. So `etInput.setText(updateItem.value)` fires them, and they report the new row's value against the field of whatever row the view showed before. Each later edit is reported once per watcher, and each watcher uses its own old field. The watcher is also attached before `inputType`, `imeOptions` and `filters` are set. If changing those touches the text, which is probably the case for some `inputType` changes, that counts as an edit too.

My fix is to keep the current watcher in `etInput.tag`. At the start of each bind I remove it, then set the text, `inputType`, `imeOptions` and `filters`, and only then create and attach the new watcher. A field on the ViewHolder would also work, but the bind only reaches the row through `holder.viewBinding`, so the tag avoids changing the holder class. The tag is null on the first bind, which the safe cast handles. I still need to check that nothing else writes to `etInput.tag`. A test should bind one holder to row A and then to row B, and check that nothing is reported for A's field. Then one edit should produce exactly one report, with B's field.